When a form is generated for a specific language, its controls cannot be looked up by the same ids that work on the normally generated form. Language-specific generation should give the same control ids and view bindings as regular generation, so translated forms behave the same.

The language-specific path in AppGenEngine builds the FormModel and VTForm, then generates the form's data source and its controls. Unlike what the regular path probably does, it never sets the form's fully qualified id to parentPath. It also never loads the business view tables into the cache when spec.szView is set. So control ids come out qualified differently, or not at all. Controls and grid columns that bind to view columns probably can't resolve them either. I'll set the fully qualified id right after createVTForm. I'll fill cache.setBVTables from ControlGenHelper.createBCHashtable, trimming szView, before generateFormDS and the control generation, which read it. A blank view must be skipped through Statics.isNullOrBlank. I'd rather mirror the regular path here than patch ids after generation, because that keeps the two paths in step.

For the test, I'll extend the existing form generation test. It should call createFormForSpecificLanguage with language "F" on the same spec and assert that getControl(2) returns a VTButton. That pins the language-specific form to the same id for the same control.